When Android recreates MyWaitingFragment, for example after a configuration change or process death, the app crashes because the fragment has no no-argument constructor. Even if it were recreated, the waiting-list type passed in at creation would be lost. Restored fragments should rebuild cleanly and keep their type.

Right now MyWaitingFragment only has a constructor that takes an int and stores it in MyWaitingType. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoration fails. Adding that constructor fixes instantiation, but a field set only in the constructor comes back as its default, and the fragment would load the wrong list. So the type needs to live in the arguments Bundle, which survives recreation. The int constructor keeps its field assignment so existing callers don't change, and it also writes the value under "MyWaitingType".

In onActivityCreated I read it back before isPrepared is set and before any load runs, so loadData sees the restored value. getArguments() would be null if someone used the empty constructor directly, so callers still need a look to make sure they all go through the int constructor. The same pattern applies to MoreFragment, MarketFragment (type plus menu), MarketTextFragment and MyBargainOrderFrament. A test should recreate the activity and check that the type survives.